The launchpad version manager code has small redundancies that make it noisier than it needs to be. The OS name from the system property is lower-cased and trimmed on the same line it is read, then lower-cased and trimmed again. The handler lookups keep a throwaway class variable only to call newInstance on it. Clean this up with no change in behavior, so the code reads clearly.

Right now the OS-name lookup reads "os.name", lower-cases and trims it in one expression, then lower-cases and trims strOSName again on the next line. The second call is idempotent, so it is pure noise. The same duplication sits in DetectLaunchpadVersionManager, and I'm removing it there too. In both the find-handler and register-handler methods, the code loads the class with Class.forName into a local, demoClass2, which is used only once and has a name that says nothing. Then it calls newInstance on it and casts to LaunchpadVersionFinder or LaunchpadVersionRegister.

I'm dropping the repeated normalization and chaining Class.forName(m_strClassName).newInstance() straight into the cast. I considered a shared helper that normalizes the OS name or builds the handler, but this is meant to be a minimal tidy-up, so I'm leaving the structure alone. The same exceptions still reach the existing catch(Exception) blocks, and the println output is unchanged. The other files that change at the same time probably have similar duplications and still need a look. A test should confirm that a known OS tag still resolves to the same handler class, and that an unknown tag still falls into the exception path as before.